The project's outline-settings accessor is being renamed from getOutlineSettingsValue to getOutlineSettings. Every call site has to follow the rename, or the code no longer compiles. The calendar reader's baseline-state check is one of those call sites. Its behaviour must not change.

The calendar reader gets the project's outline settings twice through getOutlineSettingsValue(). First it checks for null. If present, it takes getSettings().getIdTable(), looks up entry 222298135, and sets the calendar's baseline state from whether that entry is set in the upper bound range. The accessor is being renamed to getOutlineSettings() across the project: the header writer, the assignment data writer, and the assignment and task readers all switch to it. This file has to switch too, or it stops compiling.

I'm only swapping the name in both places. I'm keeping the null guard and the repeated getter call, and I'm not caching the result in a local, so the change stays minimal and behaves exactly the same. I still need to check any remaining callers elsewhere. No new test is needed, but the existing calendar-read tests should still show the same baseline-state result, with no baseline state set when the outline settings are null.